The `/brarito locate` command can point at a spot that is not road. It treats the unshifted highway lines through the nearest multiple of 1000 as always being road, even where the highway has been moved away from that line. One case is the island around the crossing at 0, 0, where the road runs as a ring. Players who walk to the named coordinates can then find that `/brarito status` does not say they are on the Silk Road. Locate should only name points that really lie on the road network.

Right now `findNearestRoad` rounds the origin to the nearest `HIGHWAY_SPACING` line on each axis. It takes the point on the vertical line (highwayX, originZ) and the point on the horizontal line (originX, highwayZ) as candidates, accepting either on distance alone. The lane samples that come after are already filtered to the highway network, but these two line candidates are not. Near the crossing at 0, 0 the highway is moved onto a ring around the island, so a player standing at 0, 5 gets told the unshifted line is closest, and that point is not road. The fix is to test each line candidate the same way the lanes are tested. A candidate only wins if `distanceToLandNetwork` at that point is within `ROAD_HALF_WIDTH`, and the check uses the same seed.

I keep the distance comparison first so the costlier network check only runs when the candidate would actually beat the current best. Dropping the line candidates entirely would lose the cheap exact answer in the common case where the highway really sits on the line. When a line candidate is rejected, the lane sampling and the 13x13 refinement still have to find the ring, so the result stays on road. I also update the method's doc comment to say that an unshifted line counts only where the highway was not moved. The test should run locate from 0, 5 as well as from 300, 300. In both cases the reported Y should be the surface height, the reported distance should match, and standing on the named spot should give "You are on the Silk Road."